Several fragments and an activity open SharedPreferences ("SHARE_KEY", "MODE", "device_id") with a bare numeric mode of 0. That literal hides intent, and lint-style checks flag it. Readers should see at a glance that these preference files are private to the app, with no change in behaviour.

In ParentProfileFragment, onCreateView reads the "SHARE_KEY" preferences through getActivity().getSharedPreferences("SHARE_KEY", 0) and takes AUTH_KEY, defaulting to an empty string. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so. Because a fragment isn't a Context, the unqualified constant isn't in scope here. I'll add a static import of android.content.Context.MODE_PRIVATE rather than writing Context.MODE_PRIVATE inline, which keeps the call site short. I'll use the same pattern in StudentAcademicFragment and TeacherProfileFragment.

The activity that reads "MODE", "SHARE_KEY" and "device_id" probably inherits MODE_PRIVATE through its Context superclass, so it needs no import there. Since the constant equals 0, the stored data, defaults and the empty Authorization-Key behaviour stay exactly as they are. A test only needs to confirm that AUTH_KEY is still read from the same file and still comes back empty when nothing is stored.